The shared button code doesn't compile against the current design-system API. It still sets the text colour through the old `SemanticsColorKeys.setTextColor` helper. It also relies on a button-state type that nothing in the button code defines. Button colours must keep showing up in semantics so UI tests can still check them.

Right now `ButtonText` tags its `Text` with a semantics block that calls `SemanticsColorKeys.setTextColor(this, color)`. The rest of the project is moving to the newer property-style APIs, and I'm working on the basis that this helper no longer exists in that form. Setting the semantics property directly with `textColor = color` keeps the same behaviour: the colour passed to `Text` is also published in semantics. This matches how the other call sites are being updated, and it avoids adding a wrapper just for this one spot.

The button code also needs to tell apart an initial state, a loading state and a default state. So I'm declaring an internal `ButtonState` enum with those three values near `ButtonContent`. Making it internal keeps it within the module. The imports for the `textColor` property still need checking. A semantics test should confirm that the text colour exposed for a button's label equals the colour it was rendered with.